Our Room migrations in com.zenritec.recite.db.learn, such as WordDataBaseMigration14_15, run their SQL through a helper imported from androidx.work.impl under the unclear name a_2.a. The word database's upgrade path therefore depends on a class inside the WorkManager library's internal package. That has nothing to do with database migrations and is hard to read. Please make the migrations run their statements through a helper that belongs to our own database code. Every migration must still run the same statements in the same order, so existing users upgrade exactly as before.

Each migrate method in this class passes the SupportSQLiteDatabase and a list of SQL strings to a_2.a, several times over. WordDataBaseMigration14_15 groups its calls by table pairs: learning/plan, result/reviewed, review/record, resource/gym source, and collect detail/reviewing. Every call is a batch of "ALTER TABLE … ADD COLUMN spiral_learn_state/spiral_done_times Integer NOT NULL DEFAULT 0" statements. The helper itself is fine in shape. The trouble is where it lives: it sits in androidx.work.impl, which is internal to a library we use for background work. A WorkManager upgrade could change or remove it, and the name says nothing about what it does.

I want a small varargs executor, Utils.execSQL(database, statements...), in com.zenritec.recite.db.base, with the same call shape. Each call site then changes only its receiver and method name, and the SQL strings stay exactly as they are. I could inline database.execSQL for each statement instead. That would mean many repeated lines per migration across files with long lists of statements, and it gives the dropped comments and groupings more chances to drift. A shared helper in our own db package keeps each migration a readable list of statements.

The executor has to run the statements one by one in the order given. Several migrations rely on that order: 20_21 adds day_status columns before it rebuilds tables, and 23_24 alters learnt_word, which 22_23 created. Before the swap, I still need to check whether a_2.a did anything beyond executing each string, such as wrapping them in a transaction or swallowing errors, so the new helper matches. The same import swap applies to 13_14, 17_18, 18_19, 20_21, 22_23 and 23_24, plus any other remaining users of a_2. I'll search the project so nothing still imports that package.

For tests, migration tests with Room's MigrationTestHelper should pin this down, at least 14→15 and a full run through the chain. Each test should validate the schema against the exported JSON and check that existing rows get 0 in the new spiral columns.